In CouponActivity, the code that parses the coupon count response uses the meaningless names jsonObject1 and jsonObject2. A reader can't tell which object is the outer response and which is the nested Result payload. The variables should be named for what they hold, and behavior must not change.

The parsing block builds a JSONObject from the raw response and reads the "Result" field, which is itself a JSON string. It parses that string into a second JSONObject. From the second object it calls getInt on "ProcuctCount" and discards the value. Then it reads "TicketCount" and passes it to setCouponAble_used_sum. The names jsonObject1 and jsonObject2 hide which level is which, so I am renaming them to responseJson and resultJson to match the two parsing steps.

This is only a rename inside the try block, so behavior stays the same. The misspelled "ProcuctCount" key is a wire name and must stay as it is. The discarded getInt call also stays, because it still throws when the field is missing or not a number, and the catch then leaves the badge unchanged. The local TicketCount keeps its name to keep the change small. A test only needs to confirm that the ticket count still reaches setCouponAble_used_sum, and that the badge stays unchanged when "ProcuctCount" is absent.